The SDK code mixes naming styles for local variables. Some use an "m" prefix that normally marks member fields, and others use snake_case. Local names should follow plain camelCase so readers aren't misled about scope and the code reads consistently. Behaviour must not change.

In isNetworkAvailable, the locals mConnectivityManager and mNetworkInfo carry the "m" prefix, which in Android code conventionally signals a member field. A reader could assume they are shared state when they only live for one call. The method gets the ConnectivityManager from the context, asks for the active NetworkInfo, and returns isConnected() if that is non-null. Otherwise it falls through to false, including when ctx is null. I'm renaming them to connectivityManager and networkInfo and leaving the control flow alone. Keeping the null checks and the false fallback exactly as they are is the point of the exercise.

The same cleanup belongs in the builder, where set_utils is snake_case and misnamed, since it holds the core setting. Renaming it to coreSetting keeps the create call identical. These are purely local renames, so no callers elsewhere need edits. Any test should only confirm that the results are unchanged: false for a null context and false when there is no active network.